The loop that joins the selected slots into a comma-separated string wraps `selected_slots.size()` and the loop index in `(int)` casts that do nothing, since both are already ints. This clutters the code. It should read plainly, and the output must stay exactly the same.

Right now the loop casts `selected_slots.size()` to int in its bound, and casts `_repeat302` to int in both `get` calls. `size()` already returns an int and the index is declared as an int, so the casts change nothing. The loop puts the first element in as-is and prefixes each later element with a comma. That gives a comma-separated string, and the intent then carries it onward. I am dropping the casts and keeping the loop structure and the `size() > 0` guard. The same redundant casts appear in other activities' slot loops and font lookups, so I am cleaning those in the same pass to keep things consistent.

I considered rewriting the loop with a join helper. That is a bigger behavioural surface than I want here. A check should confirm that selecting one slot gives that slot alone, and that several slots give the values joined by commas in list order.